In BackendRequest, the rule that a reply only runs on the main thread while a home screen is present is written out twice, once for a successful answer and once for a network failure, and each copy is phrased differently. It should live in one place so both paths behave the same and cannot drift apart later. Behaviour must stay unchanged.

Right now the background thread in BackendRequest calls send and then posts to the main Handler. On success the posted block returns early when AppConstants.homeListener is null, and otherwise parses the body into a JSONObject and hands it to answer.handle, routing a JSONException elsewhere. On IOException a second posted block calls fail(e.toString()) only when homeListener is not null. These are the same guard written once as an early return and once as a positive condition. Someone editing one path could easily miss the other.

I'll add a small private static helper that takes the Handler and a Runnable. It posts a wrapper that checks homeListener on the main thread and only then runs the Runnable. Both paths will go through it. The check has to stay inside the posted block, not before post, because the home screen can go away between posting and running. The class comment about "while a home screen is there" moves to the helper's doc. A test should show that neither handle nor fail runs when homeListener is null at dispatch time, and that both run when it is set.